After I edit an outlet from the outlet edit list, the list still shows the old data when I come back to it. It should refresh automatically on return, so people see their edits right away and don't have to leave and reopen the screen.

Right now, tapping an outlet in OutletEditListFragment builds an intent carrying "editable_outlet" and SHOW_SHOP_CLOSED set to false, then launches it with plain startActivity. The fragment gets no signal when that activity finishes, so nothing prompts the RecyclerView to reload. The list keeps showing stale outlet details. The simplest fix is to launch with startActivityForResult and a private request code. The fragment's onActivityResult can then match that code and reload the list. I prefer that to reloading in onResume, because onResume would also refetch after unrelated trips away, such as rotation or app switching.

I still need to check that onActivityResult exists in this fragment and handles this request code by reloading. If it doesn't, I have to add it. I also need to check whether the edit activity calls setResult. If the reload depends on RESULT_OK, a cancelled edit would probably skip the refresh, which is fine. A test should open an outlet, save a change, return, and confirm the list item shows the updated value.